The mouse and 3D view settings chosen in the preferences dialog do not survive a restart. This covers the mouse bindings, the rotation and zoom speeds, the zoom inversion, the panel rotation mode, the eye height and the walking speed. They live only in memory, so after saving and starting again every view is back at the built-in defaults. Users who tune these settings have to set them all again each time. Once saved, these settings should be kept with the other preferences and read back at the next start, falling back to today's defaults when nothing has been saved.

Right now DisplayUtil keeps each 3D view setting in a private static field. There is eyeHeight at 1.7, signedSpeed at -5, zoomSpeed at 5, zoomInverted, and linearSpeed at 1.0. Every getter returns its field and every setter overwrites it. The two 3D mouse bindings, rotate on button 0 and pan on button 2, are built inline as b.Item objects with fixed b.Settings. EnvironmentSection does the same for the panel views, and so does ViewSettings for select and context. Nothing in these paths writes to the preferences or reads from them, so each start begins from these literals.

The preferences already have a store, AppContext2, with get and set, and a save run from AppContext3.commit(). I want each setting held there under a key taken from its ItemKind, not in a field. On ItemKind I'll add a getStored(default) method and a store(value) method, with the key "preferences." plus the name(). The getters then read and parse the stored text with the old literal as the fallback: "1.7", "-5", "5", "false" and "1.0". The setters just store the value. I could keep the fields and sync them only at load and commit, but that gives two sources of truth. Reading through to the store each time is simpler, and a setter takes effect at once for anyone reading.

Parsing is the weak spot. A hand-edited or corrupt value would make Float.parseFloat or Double.parseDouble throw. For the integer speeds I'll go through NumberParser.parse with a default, though its exact handling of bad input still needs a look. For the eye height and walking speed I'll keep the plain parse for now. In EnvironmentSection, RotationMode.valueOf raises the same concern. getHeight should call getEyeHeight() so the height is read in one place only.

The bindings need a different approach, because the b.Item list is mutable and the panel edits it. I'll add ItemKind.binding(button), which looks for kept entries through b.Item.findItems(getStored(null)) and falls back to the single unmodified button. That replaces the repeated inline constructors in all three classes. Writing them back is better done once, in AppContext3.commit(), which stores item.getEntries() for every item of DisplayUtil, EnvironmentSection and ViewSettings before AppContext2.save(). That way the bindings are written only on Save. Other values are stored as soon as their setter is called, but they also reach disk only at commit.

App keeps its own zoomSpeed and zoomInverted fields, and setZoomSpeed3D and setZoomInverted3D are empty. These have to start from the stored values, so I'll seed them from EnvironmentSection and DisplayUtil. I'll also add real 3D fields with getters, so the 3D zoom shows up at the next start as well. Since the items lists are built once in static initialisers, a reload of the store won't refresh them. The test will use binding() directly to avoid that.

The test in PreferencesDialogTest should drive the dialog. It gives each group's second binding a modifier, "0:1000", so the collision check lets Save through. It sets the panel zoom to 8 and the 3D zoom to 9, fills the secondary folder and clicks Save. Then it calls AppContext2.reload(), builds a new App, and checks that getZoomSpeed() is 8, getZoomSpeed3D() is 9, and MOUSE_BUTTON_PAN_IN_3D.binding(2) comes back as "0:1000".